When two messages arrive before the user taps the notification, the single notification shows the newer message, but tapping it opens the older one. Tapping should open whatever the notification currently shows, so users land on the latest communication rather than a stale one.

Every notification here uses fixed request code 0 and notify id 0, with the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents on the intent's identity and ignores extras. So while the first one-shot pending intent is still unfired, `getActivity` hands back that existing one, carrying the old "NotificationMessage" and "data" extras. The notification body is new, but the tap delivers the first message. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras. I prefer that to distinct request codes, because the fixed id means only one notification is ever shown, so a single pending intent is all that's needed. FLAG_CANCEL_CURRENT would probably also work, but updating in place is the smaller change. Being the creator, I can still update the pending intent even though it is immutable. ONE_SHOT stays: after a tap, the next message creates a fresh pending intent. I'll also update the nearby comment to match.

The test should deliver two "ci" messages in a row through the messaging service. It should then check that exactly one notification exists and that its contentIntent's saved intent holds the second ci as a UserInfo under "NotificationMessage".